Callers across the app now reach a country's and a language's inner (service) name and code through `mInnerName`, `mCode`, `getName()`, `getInnerName()`, and look-ups such as `fromInnerNameString`/`fromLanguageCodeString`. The `Country` and `Language` enums lack these, so those callers fail to compile. Both enums need to offer them with unchanged behaviour.

Today `Country` holds the service name only in the public final field `name`, set in the constructor next to `nameResId`, `flagResId` and `languages`, and finds a country by service name only through the static `fromName`, which returns `Country.UNDEFINED` when nothing matches. The new trailers task and other code read `country.mInnerName`, call `getName()` and probably `getInnerName()` and `fromInnerNameString`. Rather than rename `name` and rewrite every existing reader, I add thin aliases. `mInnerName` is a second final field set from the same constructor argument. `getName()` and `getInnerName()` both return `name`. `fromInnerNameString` just calls `fromName`, so the `UNDEFINED` fallback is kept.

`Language` gets the same treatment in step: `mCode`, `mInnerName`, `getInnerName()`, `fromLanguageCodeString` and `fromInnerNameString`, each delegating to the existing members. A test should check, for each country and language, that every alias equals the original value. It should also check that the lookup aliases return the same constant as `fromName`/`fromCode`, including the `UNDEFINED` case.